The confirm-map dialog fragment does not build. It has a public `viewModel` property and also overrides the base class's `getViewModel()`, so the two clash on the JVM. It should compile, and the confirm and repeat buttons should keep working with the same view model.

Right now `ConfirmMapDialogFragment` declares a public `val viewModel` backed by `viewModels()` and also overrides `getViewModel()` to return it. On the JVM, the public property's getter is itself `getViewModel()`, so Kotlin reports a platform declaration clash. Renaming the override is not an option because `BaseSchemeDialogFragment` defines that function. Making the property private alone would probably stop the getter from being generated, but the field would still share a name with the accessor, which invites confusion. So I'm renaming it to `confirmMapViewModel` and making it private. Callers then go through `getViewModel()`.

The confirm (leftButton) and repeat (rightButton) click listeners read the property into a local and launch `ConfirmMapSubmitLambda` or `ConfirmMapCancelLambda` in that model's `viewModelScope`. They have to switch to the new name. Any outside code that reads `fragment.viewModel` on this fragment needs a check and should move to `getViewModel()`. A test should confirm that the fragment compiles, that `getViewModel()` returns the lazily created instance, and that both buttons launch on that same instance.